The shared helper class that nearly every screen uses to start activities, open URLs and detail pages, and show toasts is still called IntentUtils, which does not describe its role. It should be renamed to a launching-oriented name and every caller updated, so behaviour stays exactly the same.

Here, AppClassifier resolves each shortcut's intent through PackageUtils.resolveActivityInfo. When there is no match, no activityInfo, or IntentUtils.isSystemApp returns false for the application info, it adds the shortcut to GROUP_UNSORTED and continues. Nothing in that logic needs to change. Only the class that isSystemApp lives on is moving, so I swap the import and the qualified call and leave the condition as it is.

I could keep IntentUtils as a thin class that forwards to the renamed one. That would spare me touching callers, but it leaves two names for one thing, and people would keep reaching for the old one. So I rename outright and update every call site: click listeners, PackageUtils, runnables and launchers all call startActivitySafely, launchActivity, startIntent, startActivity, openUrl, openDetail or showToast. Other files I haven't opened probably also reference IntentUtils and still need checking. A clean build with no remaining IntentUtils references is the main check. A classifier test should confirm that unresolved or non-system shortcuts still end up unsorted.